The player fragment test covers offline downloads only on the happy path: tap download, wait for it to complete, check progress, delete it from the menu. The paths in between go untested. These are a download held back because a download requirement is not met, a download paused through the bookmark store, and a download resumed from the download button's dialog. I want the test to drive a download through queued, stopped and queued again before it completes, so regressions in pause and resume show up.

Right now the test clicks `downloadButton`, idles 100 ms, and waits until the tracker reports `Download.STATE_COMPLETED`. The download starts at once and finishes, so the test never sees an intermediate state. It then asserts 100% progress and deletes the download through the menu. Pausing and resuming go unexercised because the download outruns any attempt to catch it midway.

To hold the download in place without races, I take the `DownloadManager` from `ExoDownLoadManger.getSingle()` and set `Requirements(Requirements.DEVICE_IDLE)` before clicking. The download should then sit in `STATE_QUEUED`, probably because the test device isn't idle. I prefer this to stretching sleeps or throttling the fake network, since it makes the queued state deterministic. From there I call `app.bookmarkStore.pauseDownload(item)` and wait for `STATE_STOPPED`. Then I click the download button again, idle, find the `R.string.resume` entry in the latest dialog and click it, and wait for `STATE_QUEUED` again.

Setting `Requirements(0)` releases the download, and the existing completion wait and 100% assertion carry on unchanged, as does the delete step after them. One thing to watch: the manager is shared through a singleton, so leaving a requirement set could leak into other tests. Resetting it to zero here covers this test's own path, but a failure midway would skip the reset. It may be worth checking whether setup recreates the manager. The initial wait also checks `getDownload(url) != null`, because the tracker may not have the entry yet right after the click.